The coupon-issuance task still catches an exception, reads its error text and closes the stub's channel through single-letter types and methods whose meaning is unclear. It should express the same behaviour through the standard gRPC client API, matching the other request tasks, so it stays readable and builds against the library.

Right now `TransactionFetchTask` catches `bc` and returns `e.a().b()` as the error text in a false `Pair`. In its finally block it casts `stub.a()` to `al` and calls `c()`. From how they are used, these stand for a failed gRPC call, the status description, and shutting down the stub's channel. The names hide all of that. The other request tasks, such as `ReceiptFetchTask`, `WalletFetchTask` and `AccountDetailsTask`, follow the same pattern and move together. Leaving this file on the short names would keep it tied to types the rest of the code no longer uses.

I'll catch `StatusRuntimeException`, return `e.getStatus().getDescription()`, and call `shutdown()` on `stub.getChannel()` cast to `ManagedChannel`. I'm choosing `shutdown()` over `shutdownNow()` because I assume it matches what `c()` did. The success path and the `true`/`false` `Pair` shape stay as they are. `getDescription()` can be null, so callers of the false branch probably need a look. The cast is only valid if the stub is built on a `ManagedChannel`, which I expect `ApiServiceFactory` to ensure. A test should check two things. First, a failing call yields `false` with the status description. Second, the channel is shut down on both success and failure.